The @ObjectHolder fields for the mod's items are named `block`, even though they hold `Item`s (the Fieri drop, disc, slapper, "os" cereal and dimension igniter). That misleads anyone reading or calling them. Rename them so item holders read as items, and update every caller.

Each item class keeps a static final `Item` field annotated with @ObjectHolder, such as "improved_cow:fieridrop", and that field is named `block`. Forge fills it by registry id, so the field name has no effect at runtime. Still, code elsewhere reads it as `FieridropItem.block`, `FieridiscItem.block` and so on, which suggests a block where there is only an item. I'm renaming the field to `item` in every item class instead of adding an alias next to `block`. Keeping both would leave two names for one holder and would not fix the confusion.

Only the field name changes. The @ObjectHolder ids and the `setRegistryName` calls stay as they are. I also update the comments that say "block stays null" or that FieriarmorItem uses `block` from this class. FieriarmorItem probably refers to `FieridropItem.block` as its ingredient, so it still needs a look, along with any other callers. In the tests, every `.block` reference becomes `.item`. The existing assertions then cover that the holders still resolve: the disc as the tab icon, the slapper's attribute modifiers, eating the drop, and the igniter's use result.